In JsBridge2, the third argument of callJsHandler and dispatchHandler is called `param`. That name is too close to `parameters` and hides what the value is for: it is the message the JS callback is built from. It should get a clearer name, with no change in behaviour.

Right now callJsHandler passes the action name, `parameters`, and a third JSONObject named `param` to dispatchHandler. dispatchHandler then calls jsHandler.handle with `parameters` and a JsDefaultCallback built from `param`, but only when jsHandler is non-null. The comment already points out that the callback comes from the third argument and is kept apart from what the handler reads. Even so, `param` and `parameters` are easy to mix up, and a reader could pass the wrong object. I'll rename the argument to `message` in both methods, since that says the callback is tied to the incoming message.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null-handler skip and the exception catch stay as they are. No new test is needed. In the sibling JsBridge class, I'll fix the misspelled `lenght` and drop a needless local in getEvaluateJs while I'm there.